Mercado Pago card payments do not work. The payment step never contacts Mercado Pago, so every attempt fails before any result can be read, and cancelling a sale only logs the refund URL without asking Mercado Pago to return the money. We need the charge sent to Mercado Pago with the sale amount, card token, installments, card brand and buyer email, and its answer handled as it already is for approval. A cancellation must request a real refund. The card number saved on an approved sale should also be stored in the app's standard card format rather than as typed.

Right now `PagamentoMercadoPago` builds a hand-concatenated string that is meant to look like JSON. It has single quotes, an unquoted `CtrlBilhete`, a trailing comma, and the email spliced straight in. Nothing sends it. `payment` is set to `null`, and right after logging the token the method logs `payment.toString()`, so the charge path fails before any approval check. The refund method has the same gap. It takes a substring of the stored key, logs a masked refund URL inside a try block, and stops there. No refund is requested.

I don't want to repair that concatenated string. Quoting and escaping by hand is why it is broken, and an email or description with odd characters would break it again. I'll build the request with `JSONObject` instead: `transaction_amount`, `token`, `description`, `installments`, `payment_method_id` from the card brand, `binary_mode` true, `statement_descriptor`, and a nested `payer` with the email. Then I'll post it to `/v1/payments` through the `MercadoPago` client. The amount is a double, so I'll pass it as a `BigDecimal` rounded to two places with HALF_UP rather than sending a long binary fraction. The approval branch already reads `payment.getString("response")` and parses the id out with `recuperaResponseJson`. The client's return value probably carries that `response` key plus a `status`, and that shape needs checking against the client. I'll leave that parsing alone.

Both calls need the account's access token. The stored key looks like publicKey|accessToken. The refund code's current substring starts at the `|`, so it keeps the pipe, and that only works for its masked log. A small private `accessToken()` can fetch the "MercadoPago" gateway parameters and return everything after the `|`. If the key has no pipe, `indexOf` gives -1 and the whole key comes back, which is a reasonable fallback. The refund will post an empty body to `/v1/payments/{nsu}/refunds`, using the token for the client and also in the query string. It will log the returned status and response. Any failure is still caught and printed, so cancellation never throws because of Mercado Pago.

On approval, `setPagamentoCartao` currently stores `cd.getCartao()` unchanged. The other gateways probably store the card through `ValidacaoUtil.formatarCartao`, and I'll do the same here so stored card data looks alike across gateways. I still need to check what that helper produces from a raw number. The imports need `MercadoPago` and `ValidacaoUtil`. The old concatenated string can stay for now, though it is dead weight.

A test should pin down several things. It should check the request body's fields and value types, including an amount such as 10.005 rounding to 10.01 and the nested payer email. It should check that `accessToken()` returns the part after the pipe and the whole key when there is no pipe. An approved response should set the NSU from the parsed id, the formatted card and the upper-cased brand. A refund should call the refunds path for the sale's NSU, and a client exception during refund should be swallowed rather than passed up.